Resolving the type argument of a generic class through the reflection helper is awkward at some call sites. The returned class type is inferred from context, which sometimes does not fit what the caller declares or wants to cast to. Callers should be able to assign the result to the class type they declare, or cast it, without fighting inference. Lookup behaviour must stay the same.

Today both overloads of getClassParameterizedType declare a method type variable T and return Class<T>. An internal unchecked cast, hidden behind @SuppressWarnings("unchecked"), produces that result. So the compiler invents T from the assignment or argument context. That works for a plain assignment. It is brittle when the result is passed on, used in a nested generic call, or cast to a different class type, because the inferred T can clash or come out as something useless. The lookup itself is fine. It walks up from clazz through superclasses, stops at Object, checks the generic superclass or an interface, takes the argument at index, and unwraps a ParameterizedType argument to its raw type.

I'll make both overloads return a raw Class, suppress "rawtypes" instead, and cast to raw Class internally. The walk and the IllegalArgumentException for a class without a parameterized type stay unchanged. The cost is that unchecked conversion moves to the callers. Existing callers probably still compile with warnings, but each one is worth a check. Tests should pin the resolved class for a direct subclass, a proxy-style subclass, an interface implementation, a non-zero index, a parameterized argument, and the exception path.